The emptyItems collection in BenefitMembershipFlow goes through two calls with unclear names, o(1) and n(), from imports under cy. Nobody can tell at a glance which emissions reach BenefitMembershipCollector. That matters because each emission that reaches it triggers an update, a refresh and a possible retry. The pipeline should read as plain, standard coroutine flow operators and keep today's behaviour.

Today runCollect takes feedState.emptyItems, applies o(1) and then n(), and collects into BenefitMembershipCollector. From how they are used, o(1) probably skips the first value and n() probably suppresses consecutive repeats. So the collector likely fires only on real changes after the initial value. I plan to swap these for kotlinx.coroutines.flow.drop(1) and distinctUntilChanged() in the same order. Order matters here: dropping first and then de-duplicating is not the same as the reverse. The first value after the drop is always passed on, even if it equals the dropped one. Writing out the standard operators makes that rule readable where it is used. No local wrapper is needed.

The same cy pattern also appears in the FreeTrialAvailabilityFlow and FreeTrialTargetFlow collectors, so they change in the same pass. They also narrow the element type with filterIsInstance, but emptyItems needs no narrowing here. I also need to check whether the cy imports are still used anywhere else. A test should pin three things: the first emission never reaches the collector, a repeated equal value after the first one that reaches it does not trigger another update, and a distinct later value does.